MainTabActivity no longer compiles against the current ad and analytics libraries. The video ad callback interface it imports has moved to a different package under a new name, and the status listener and app-info model have renamed their members. The tab activity should build and behave as before, with ad display, status handling and app checking unaffected, so the app can ship on the updated libraries.

Right now MainTabActivity imports app.ads6.VideoAdCallback and passes an anonymous instance of it to AdLauncher.showAdByType. It overrides onStatusChanged(int) from the status listener it implements, and it fills AppInfo through appName, fileAddress and packageName before calling AdHelper.checkAndReport. The libraries these come from now probably expose adkit.VideoEventCallback, a listener method named onCodeChanged, and AppInfo fields firstValue, secondValue and thirdValue. So the @Override no longer matches and the field writes fail to compile. I'll move the activity to the new names rather than add an adapter or keep the old names alive. The app-side types are already changing, and a shim would just hide the drift.

The mapping needs care because the new field names carry no meaning. Name has to go to firstValue, File_Address to secondValue and Package to thirdValue, and I should confirm that order against AppInfo and AdHelper. The anonymous callback keeps its videoKey field and its overridden methods, but I still need to check that VideoEventCallback declares the same method signatures. The bodies of onCodeChanged and the checkAndReport lambda stay as they are. Other subclasses or callers of onStatusChanged need a look too. A test should check that a status code reaching onCodeChanged still drives the resultHandled path, and that checkAndReport receives the record's name, address and package in the right slots.